Validation code across the business-logic classes passes severities as bare integers: 100 means OK or clears an earlier error, 110 is a warning, and 120 is an error that normally goes with a thrown WSValidationException. These magic numbers are scattered through DodavatelBLImpl, UctoBLImpl, PozadavekBLImpl, the document item classes and others. That makes the intent hard to read and a mistyped value easy to miss. The numbers should be replaced with named, shared severity values, and no behaviour should change.

Right now DodavatelBLImpl's uniqueness check starts with severity 100 and switches to 120 in two cases: when getUnikatnostError returns a message, or when a WSDaoLocalizedException is caught. It then fires the post-validation result for cenik and firma, and it throws against pvPropName only when the severity equals 120. The cenik limit check also fires 120 directly. The same literals show up in UctoBLImpl, PozadavekBLImpl, PolSkladBLImpl and PolObchBLImpl. Some of those places compare against the values, not just pass them, for example `severity == 120` here and `severity != 100` in PolSkladBLImpl. A typo in a comparison like that would silently change control flow.

I want one named home for these values, so I'm using WSValidationConstants in cz.talretro.service with OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. A private constant in each class would not help, because the values cross class boundaries: fireValidationResult, firePostValidationResult and finishValidation are inherited through UctoBLImpl, and the receivers interpret the numbers. An enum would be cleaner, but those method signatures take int, and changing them would ripple into every caller and listener. So I'm keeping ints, and the constants must hold exactly 100, 110 and 120.

Every file I touch needs the import. The comments still mention "severity 100" and "severity 120". They stay accurate as long as the constant values don't change, so I'm leaving them as they are. Other BL classes probably still use the literals, and I'll grep for fireValidationResult and finishValidation to catch those. For tests, I'd pin the three constant values and check that the Dodavatel uniqueness path still fires and throws at 120 for both a duplicate and a DAO failure, and fires 100 with a null message when the value is unique.